Several screens, including the NFT detail callback, go through `CurrentUserKt` for two generic jobs. One is comparing two possibly-null values. The other is reporting a `binding` or `campaignManager` that was read before it was set. `CurrentUserKt` looks like it belongs to current-user handling, so its use here is confusing, and it ties unrelated UI code to that class. These call sites should use the standard Kotlin runtime helpers for null-aware equality and uninitialized-property errors. Behaviour should stay the same, and the code should read like ordinary Kotlin-generated Java.

In `NftDetailCallback`, the success path reads `nTFsDetailActivity3.binding` many times. Before each read it checks for null. On null it calls `CurrentUserKt.throwUninitialized("binding")` and then `throw null`. The same callback calls `CurrentUserKt.areEqual` twice. It compares the current user's username, or null when there is no user, with `detail.getUsername()`. That result, together with a non-null token id, decides whether `ownerActionText` and `tokenIdText` are set to 0 (visible). The owner divider's visibility then depends on `ownerActionText` and `secondaryActionText`.

The problem is not that anything misbehaves. It is that two general helpers live in a class whose name points at user state. The same pattern repeats in `RoleHolder`, `DispatchLambda2`, `ClickDispatcher`, `ClickDispatcher2` and probably other files. Anyone reading these call sites has to open `CurrentUserKt` to learn what `areEqual` does with nulls and what `throwUninitialized` throws. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, whose meaning is well known.

I'll add the `kotlin.jvm.internal.Intrinsics` import to each affected file and switch every call to the `Intrinsics` equivalent. Nothing else around the calls changes. I'm not folding the repeated null checks into a local helper or a single cached binding. That would be tidier, but it changes the order of reads and the shape of every callback. The aim here is only to stop depending on the oddly placed helpers. The `throw null` after each uninitialized call stays. The Java compiler still treats the call as able to return, and the throw tells it the branch does not fall through, as the comment in `DispatchLambda2` says.

The part that needs care is equivalence. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to check that `CurrentUserKt.areEqual` has exactly those semantics. In the NFT case, a missing user and a detail with a null username would compare equal. The token id check then decides whether the owner views are shown. For the uninitialized path, I need to confirm `CurrentUserKt.throwUninitialized` threw `UninitializedPropertyAccessException` and not some other type. Callers or crash reporting might depend on the exception class. The property names passed in ("binding", "campaignManager") stay the same.

The other files make the same mechanical swap, in the same places. Once every caller is moved, `CurrentUserKt`'s versions of these helpers may have no callers left. Whether to delete them needs a look across the whole project, including the files I'm not touching directly. I'll also make sure no file ends up with a duplicate or unused import.

Tests should pin down behaviour rather than wiring. In the NFT detail callback, a logged-in user whose username matches and who has a non-null token id should show `ownerActionText` and `tokenIdText`. A mismatched username or a null token id should set them to 8 (hidden), and the divider should follow. A null user together with a null detail username should still go through the token id check. Reaching any of these paths with `binding` unset should raise `UninitializedPropertyAccessException` naming "binding". The playlist privacy comparison and the image and video selection loops deserve similar equality checks.